When a check-out attempt through TryToCheckOutSingleAttendeeUseCase is cancelled, for example because the calling coroutine scope goes away, the cancellation gets swallowed along with any other unrecognised failure. The coroutine then keeps running as if nothing happened. Cancellation should propagate to the caller. Known check-out errors should still map to their events, and other unknown failures should still stay silent.

The use case chains its work through Result, using mapCatching for the tracking step and ending in onFailure. The onFailure block uses a when with no else branch. It maps AttendeeAlreadyCheckedOutError, AttendeeHasRefundedTicketError, AttendeeIsBlockedError and InvalidBarcodeWhileCheckInOut to events on attendeesEventStore and ignores everything else. mapCatching, and probably the runCatching-style step before it, catch every Throwable, CancellationException included. So a cancelled suspend call ends up turned into a quiet Result.failure. That breaks structured concurrency, because the caller's job never sees the cancellation.

The smallest fix is an extra branch in that when that rethrows CancellationException. I'm not adding an else that rethrows everything, because the existing comment makes it intentional that other failures are neither reported nor rethrown. I'm importing the kotlin.coroutines.cancellation alias, which matches the coroutines type. I'm updating the comment to match. A test should cancel during trackCheckOut or the repository call and assert that the exception propagates and no event is emitted. A second test should check that an unrelated exception is still swallowed.